Since NMEA checksum checking was introduced, some external GPS receivers probably no longer produce position data. Any sentence whose "*hh" suffix does not match, or cannot be read as hex, is silently dropped before reaching the NMEA listener or the parser. Sentences from these receivers should be accepted again, as they were before.

Right now the parsing loop in EXT_GPS accepts a sentence only if it starts with "$", contains a comma, and passes checksum_OK. That helper XORs the characters between '$' and the last '*' and compares the result with the trimmed text after it, read as hex. A missing '*' passes. A suffix that is not a hex number fails. So a receiver that computes the checksum differently, or leaves extra text after the two hex digits, probably loses every sentence, and mNMEAListener never sees them either.

I could loosen the helper, for example by parsing only the first two characters after '*'. But I don't know every way real devices deviate, so I'm dropping the check entirely and going back to the plain "$" plus comma filter. The helper then has no callers and goes away. The field-by-field parsing after the filter stays as it is, so garbled sentences get no special handling there. A test should confirm that a sentence with a wrong checksum again reaches on_GPS_NMEA_String and is parsed.